The file helpers carry several names for the same thing. Creating a JPEG work or output file can be done through half a dozen interchangeable methods, writing a JPEG has two names, and the bitmap helper has its own duplicates for path lookup, view capture, saving, gallery refresh and a network check. Readers can't tell whether these differ. The goal is one name per operation, with every caller moved to it and behaviour unchanged, so the code is easier to read and maintain.

Right now FileUtils has getOutputFile, getOutputDir, createImageFile, getTempFile, getFileInDirectory, getOrCreateFile and createFile. Every one of them returns newFile(context, folder, ".jpg"). getFolder is the only different one, because it uses ".png". writeBitmap and saveBitmap both call compress with JPEG. The class comment even says several names are kept because callers use them. I'll keep getOutputFile for creations, getTempFile for work files under "MirrorPhotoCollage/.temp", getFolder for the PNG case, and saveBitmap for writing. I'll drop the rest and rewrite the comment so it says which suffix each remaining method gives. Keeping the existing names is better than adding one new generic method. The folder argument already separates creations from temp files, and the kept names say what each call is for.

Every caller has to move over. MagazineFragment switches from getOutputDir/writeBitmap, CropFrag from getFileInDirectory, StickerParentFragment from createFile, FilterFragment from getOrCreateFile, and DripFrag from createImageFile. In BitmapUtils I'll fold getFilePath into getRealPathFromUri with ".jpg", loadBitmapFromView into viewToBitmap, saveJpegToFile into saveBitmap, and refreshGallery into scanMediaFile. isNetworkConnected goes too, but any remaining caller of it still needs a look. I still have to confirm that BitmapUtils.saveBitmap writes JPEG just as saveJpegToFile did. Other callers of these helpers may exist outside the files I've changed so far, so the build is what proves nothing is left behind. A test should check that getTempFile and getOutputFile still produce new .jpg files in their folders, that getFolder still gives a .png name, and that saveBitmap writes a JPEG.